When the server returns code 301 (ID verification missing), the confirm dialog is built on the parser's shared context instead of the visible screen. The user may never see the prompt to verify their ID, or reach the ID auth page. The dialog should appear over the current screen, and confirming should open IdAuthActivity with isVerifyAge set to 1.

In ResponseListParser, the "301" branch builds the XPopup builder and the ConfirmDialog from getContext(), and the confirm callback calls getContext().start<IdAuthActivity>("isVerifyAge" to 1). The old comment says start adds NEW_TASK when that context is not an AppCompatActivity, so getContext() is probably not an activity. An XPopup attached to a non-activity context probably has no window to show over, so the prompt never reaches the user. The other codes, as ResponseCodeParser's comment notes, already use the top activity. I'll switch all three uses to ActivityUtils.getTopActivity(). That puts the dialog on the visible screen and launches from an activity. I'm not keeping a NEW_TASK fallback here. Re-reading the top activity in the callback is fine, because the dialog sits on that activity.

The same fix goes into ResponseParser, ResponseCodeParser and ResponseAnyParser. ResponseAnyParser keeps its `!is AppCompatActivity` check, which still covers a top activity that is not an AppCompatActivity. A test should cover the ResponseCodeParser branch. With a LoginActivity in front, a 301 reply should put the message in that activity's window. Clicking tvOk should then start IdAuthActivity from that activity with isVerifyAge equal to 1.